Deleting tracks from the downloads view of the playlist details screen goes wrong. That screen has no playlist, and the refresh after a delete assumes one exists. The remaining downloads should stay listed, and removing the last one should show the empty-state text instead of an empty list.

When tracks are deleted, getNewTracks rebuilds newTracksList by walking dbManager.fetchAllPlaylistLocal(). It counts only tracks that still exist in Realm, and that lookup calls getPlaylistId on playlist. In the downloads view playlist is null, so this step probably fails with a null pointer. The refresh path that hides imageViewClear, runs getAutherAndMasahif and getFinalTracks, then calls playlistDetailsAdapter.updateAdapter has a second gap: it never checks for an emptied list, so the empty-state text never appears there.

For a null playlist I'll skip the Realm playlist lookup entirely, because downloads aren't tied to a PlaylistLocal. newTracksList becomes trackList minus deleteTrackList, which relies on removeAll matching tracks through equals. The refresh should then go through one place that either updates the adapter or shows the no-record text, and the playlist path should keep its current behaviour. A test should delete some downloads and check that the rest are still listed, then delete all of them and check that the empty-state text shows.